The test helper that runs the stub chat server only starts the server and pumps the main looper while a test waits. Every class that wants to exercise chat flows end to end would have to redo the same setup on its own: bring the app past its consent screen, start the socket service the way the host would, wait for the server's config, and act as a second chat member talking over Socket.IO. We want shared support for this, so that new tests of joining, chat lists and the chat screen can drive the real app against the stub server with little boilerplate.

Right now the helper class starts stubs/chat-server on port 3000, stops it, and offers waitFor. That method polls a BooleanSupplier every 50 ms, for up to 20 s, and runs shadowOf(Looper.getMainLooper()).idle() between polls. That covers the server side, but the app side is missing. The tests I want to write for joining a chat, the chat list and the chat screen all need the app to be up and connected before they start. They also need another member who creates chats and sends messages. Doing that in each test class would copy fragile setup into several places.

To start the app I need to follow what the app itself expects. First the consent has to be recorded, and I think Prefs.setPrivacy does that. Next the ProcessLifecycleOwnerInitializer provider gets set up under the package name plus ".lifecycle-trojan", because the socket code probably depends on process lifecycle. Then SocketService is built and sent create and startCommand, which is how the host runs a started service. Whether the app is connected is not something I can read directly, so I use a visible effect instead: I wait until "main config" shows up in the "SHARED_PREFS" preferences. I still need to check that this is the key the config handler writes. Returning the Application gives tests a Context they can use.

For the other member I prefer a plain Socket.IO client over a second app instance. A second instance would share the Robolectric singletons, while a plain client really acts as a separate peer. It connects to 127.0.0.1:3000. It records the JSON payloads of app_chats, app_chats_menu and chat_clear in a CopyOnWriteArrayList, because the socket's own threads add to that list while the test thread reads it. It waits for socket.connected through waitFor. The await method finds the first matching event and returns it. Tests can call received.clear() between steps so that an earlier "init" does not match a later wait.

I also want a few small UI helpers. next asserts that the class of the last started activity's intent is the expected one, then builds that activity with setup. click performs a click and then idles. idle runs the main looper for 100 ms with idleFor instead of a bare idle(). I'm changing waitFor to use it as well, because the app's delayed posts only run once the clock advances, and that includes the two-second lock on the Go-on button that tests get past with a longer idleFor. One thing to watch is that moving the looper clock forward on every poll lets timers such as the server's lifetime handling go further on the app side. That should be fine given the 600000 ms lifetimes the tests use.

The tests should check that startApp returns only after the config is saved. They should check that the peer sees "init" when it creates a chat and "prm" when the app joins. They should check that join failures produce the exact toast texts and start no activity, and that messages and clears reach both sides. Any timeout should fail through waitFor with a message that names what was being waited for.